In the custom selector activity, the status and navigation bars come out the wrong colour whenever the selector style does not set its own bar colours. The default colours from the library resources are not applied. The status bar font colour also follows only dark mode and ignores the style's dark-status-bar setting. The bars should show the intended default colours, and the font should respect the style setting.

Right now, when `StyleUtils.checkStyleValidity` rejects the configured colours, I fall back to `R.color.psu_color_status_bar_color` and `R.color.psu_color_navigation_bar_color`. Those are resource IDs, not colour values. That int then goes into `ImmersionBar.statusBarColor` and `navigationBarColor`. The configured values from `getStatusBarColor()` are probably already colour ints, so one variable ends up holding two kinds of value. I want every path to pass a resolved ARGB int. So I resolve the fallbacks with `ContextCompat.getColor(this, ...)` and switch to `statusBarColorInt` and `navigationBarColorInt`. The other option is to keep the ID-based methods and resolve only the configured colours, but that would treat valid style colours as IDs. I should confirm the ImmersionBar version has the Int variants.

There is a second bug. `mainStyle.isDarkStatusBarBlack()` is called and its result thrown away, and `statusBarDarkFont` gets just `isDarkMode`. That turns on dark font in dark mode, which is backwards. I'll use `isDarkStatusBarBlack && !isDarkMode`, so dark font appears only when the style asks for it and the UI is light. A test should check four things: the bar colour equals the resolved resource value when no style colour is set, a configured colour passes through unchanged, dark font is on for a light UI with the flag set, and dark font is off whenever dark mode is active.